In a live room, remote streams (the room's own stream and any linked viewer's stream) are played with the on-demand video player. That player treats them as ordinary files, not as live RTMP or FLV feeds. As a result, a viewer in a room does not reliably see the anchor or a linked viewer playing live. Both the room's stream and every linked member's stream should play as live streams, whether the address is RTMP or FLV, and stopping a remote view or leaving the room should still stop and release those players.

Right now MLVBLiveRoom keeps a map from a key to a TXVodPlayer. startPlayer stops and removes any old player under the same key, builds a new TXVodPlayer, attaches the TXCloudVideoView and calls startPlay(url) with no notion of the stream type. stopRemoteView and the leave/cleanup path, where polling is turned off, both stop the players with stopPlay(true), and the cleanup path also clears the map. The URLs handed to it are live addresses, for example the ".flv" play URL carried in an anchorEnter message. That is the mismatch: a VOD player is the wrong tool for a live pull stream.

I want to use TXLivePlayer throughout. I will change the map type, the loop in the cleanup path, stopRemoteView and startPlayer, and swap the import. The live player's startPlay needs an explicit play type. I will pick PLAY_TYPE_LIVE_RTMP when the URL starts with "rtmp://" and PLAY_TYPE_LIVE_FLV otherwise. The addresses I know of are FLV over http, so FLV is a sensible default. I could keep the VOD player and only tweak its configuration, but that would still treat a never-ending stream as a file. The live player is the one meant for this. The class comment should now say the room uses a "live player".

Edge cases: the prefix check is case-sensitive, and anything that is neither RTMP nor FLV, such as an HLS address, would be sent down the FLV path. I should probably check whether any caller ever passes such URLs. The stop-and-replace behaviour for an existing key stays as it is, so restarting a view for the same member still releases the previous player. Callers elsewhere that reach into the players map, or that assume the VOD type, need a look.

A test should open an audience view on a room and post an anchorEnter message for a linked viewer with an FLV URL. It then reads the private players map by reflection and checks that both the room entry (the user id with "#room") and the linked viewer's entry are TXLivePlayer instances that report isPlaying().